The ConnectionActionLambda class is hard to read. Its constructor takes parameters named var1 through var4. Its invoke method copies fields into short-lived numbered locals and boxes Boolean values into temporaries before setting state. A reader has to trace which value ends up where just to see what each kind does. I want the names and the body to say plainly what happens. The behaviour of every branch, including the navigation routes and the state updates, must stay exactly as it is. Neighbouring action classes are being tidied the same way.

The constructor takes a NavController, two MutableStates and an int, and stores them into navigator, first, second and kind. The parameter names var1 to var4 hide that mapping, so I'll rename each parameter after the field it fills. In invoke, kind 0 and the default branch navigate to "MANAGE_PORTFOLIOS" when first is true, and otherwise set second to true. Kind 1 sets first to false and then builds "EXCHANGE_CONNECTION/" plus the String in second, "/" and 0 before navigating. Every branch goes through throwaway locals: var3 and var1 for the boxed true, var2 and var6 for false, and var5, which is reused for first and then second in the default branch. None of them carries meaning.

I'll call setValue directly on this.first and this.second with the literal. Autoboxing produces the same Boolean, so the value stored does not change. I'll rename the builder to routeBuilder and its result to route, and drop the var5 declaration, which is no longer needed. I could merge kind 0 and default, since the existing comment says they do the same thing. I'll keep them separate: this is purely a readability pass and should not reshape control flow.

The edge cases are about order and types. In kind 1, first must still be cleared before the route is built and navigate is called. The cast of second to String stays, so a non-String value still fails as it does today. Nothing outside the class should need to change, because the constructor's signature and parameter order are untouched; only the names differ. A test should check three things. Kind 1 with "abc" in second navigates to "EXCHANGE_CONNECTION/abc/0" and leaves first false. Kind 0 and another kind value each navigate when first is true. When first is false, they set second to true instead.